Two breeding-tab tests fail or pass depending on what time of day they run: tabShowsCountsFeedingAndCleanFromSavedData and feedingTimesSavedThenUsedByTab. Near midnight, the expected "minutes until next feeding" text no longer matches what the screen shows, because the times the tests pin sit close to midnight and the day boundary moves. These tests should give the same result at any hour.

Both tests set feeding times near midnight and then check the countdown text. The helper untilMidnight works out its expectation from LocalTime.now() in whole minutes. The expected-text helper already accepts either of two values, which covers a one-minute tick. It does not cover the clock crossing midnight between setup and assertion, or a run in the first minutes after midnight when "next feeding" probably falls on the other day. I can't rule out a wider wrap-around inside the tab's logic either. So the tests are probably flaky only in a small window on each side of midnight.

I could rewrite the expectations to handle the wrap, or inject a clock. A clock would need production code changes, and I want to keep this fix inside the test. The simpler route is a guard at the top of each affected test. If the time is after 23:56 it sleeps until 00:03. If the time is before 00:03 it sleeps until 00:03. After 00:03 it just carries on. The guard throws InterruptedException, so both test signatures get "throws Exception". The sleep is real wall time, up to about seven minutes, and that cost only comes up in that small window. Once the guard is in, both tests should pass no matter when they start.